WelsaZaCommentActivity does not compile. It imports base.ActionBarController and model.WelsaZa, but neither of these is the type the code needs. The action bar lookup in onCreate and the WelsaZa model reference have to resolve to real types so the comment screen builds and the up arrow still shows.

In onCreate the activity puts getSupportActionBar() into a variable typed base.ActionBarController. It then calls setDisplayHomeAsUpEnabled(true) when that result is not null. getSupportActionBar() on an AppCompat host probably returns androidx.appcompat.app.ActionBar, so that assignment cannot type-check. The import model.WelsaZa also points at a package that probably does not hold the class. The sibling app.model.WelsaZaComment import suggests WelsaZa belongs under app.model. I could add a wrapper or an ActionBarController adapter. That would be more code than needed, since the only call is setDisplayHomeAsUpEnabled, which ActionBar already has. So I type the variable as ActionBar and keep the null check, because the support action bar can be null if the theme has no bar.

The same mix-up shows up in RegistryListActivity, DalroTraFormLocationsActivity and the snag and NCR fragments. The fragments call getActionBarController() with setEnabled or setBackEnabled, and I move them to getSupportActionBar() with setDisplayHomeAsUpEnabled. I still need to check how WelsaZa is used further down this file against the app.model class. The best test is a compile, plus checking that the comment screen shows the up arrow.